The text-alignment toggle, along with other text-editing code in the collage editor, passes raw numbers like 3, 5 and 17 to setGravity. Readers only learn what these mean from comments. The code should say LEFT, RIGHT and CENTER directly so the alignment intent is readable and harder to get wrong. Behaviour must stay exactly the same.

AlignToggleClickListener cycles editor.pageIndex from 1 to 2 to 3 and back to 1. At each step it sets textEditView's gravity to 3, 5 or 17 and switches alignIcon to the left, right or centre drawable. Any other pageIndex leaves the view unchanged. The only reason the integers are understandable is the comments beside them. I want to replace them with the named android.view.Gravity constants, which have those same values, and add the Gravity import. That keeps runtime behaviour identical and lets the code describe itself. I'm not introducing an alignment enum or mapping table, because the state machine is small and the platform constants already express the meaning.

The same literal shows up elsewhere. AlignTextListener's centre branch and showFontDialog in CollageEditActivity both set gravity 17, and their comments explaining "17" should be reworded or dropped to match. Other places probably use literal gravities too and still need a look. A test should pin that each pageIndex transition yields the expected gravity and icon, and that an out-of-range index changes nothing.